When a VariantPriceResponse's OptionalAccessories map contains a null value, serialization writes the field name with no value after it, which yields malformed JSON. A null map entry should come out as its key followed by an explicit JSON null, so that any parser can read the output.

In the serialize path of VariantPriceResponse$OptionalAccessories$$JsonObjectMapper, the loop over the map's entries always calls writeFieldName with the key. It only writes a value when entry.getValue() is non-null, by handing the value to the generic ObjectMapper with the wrapping flag set to false. For a null value nothing follows the name. The existing comment admits this: the caller gets a name with no following value. The generator then either throws on the next name or writeEndObject, or produces invalid JSON.

Dropping the key for null entries would also give valid output. But it loses the difference between a missing key and a present-but-null key, so I'll keep the key and add an else branch that calls jsonGenerator.writeNull(). I'll update the comment to match. The non-null path stays as it is. A test should serialize a map with a null value among non-null ones and check that the output parses and holds key: null. Ideally it also checks that parsing it back keeps the null entry.